Banner ads report the wrong lifecycle events. Opening the ad fires a close event, and a successful load fires a click. Starting a load fires an impression. Trackers and callers therefore record misleading stats and react to the wrong moments. Each SDK callback should map to its true lifecycle event.

In ApxBannerAd the ApxAdListener callbacks are mis-wired. onAdOpened calls compositeListener.onClosed, and onAdLoaded calls onClicked. After the request is issued, onImpression is reported before the timer starts. The shared AdEventListener is being reshaped around the AdTracker events: load started, loaded, failed, clicked and left the app. onClosed, onImpression and onCompleted disappear, and onLoad, onLoaded and onLeave take their place. So I remap here. Opened becomes onClicked, loaded becomes onLoaded, and the up-front report becomes onLoad.

I keep the order the comment promises: onLoad first, then timeoutTimer.start(), and apxView assigned last. I update that comment's wording to match. I also call the view's method as loadAd instead of the unclear a, as the Av renderer does. The other renderers need the same remapping. Tests should check that a load yields onLoad before any result, that a real load yields onLoaded, and that opening yields onClicked and never onClosed.